Several helpers in the shared utility class give wrong or fragile results. Day-based checks drift once the app has been running a while. "Weeks ago" and "years ago" labels are off. A date that fails to parse crashes the formatter. Looking up an avatar redirect quietly turns off redirects for every HTTP connection in the process. Version "1.10" is not seen as newer than "1.9". A failed asset read looks like an empty file. A failed bitmap save leaks a stream. The random-number helper ignores its lower bound. All of these should behave correctly.

The day counting in checkStreamOnline and timeStreamOnline subtracts from `today`, which is captured once when the class loads. A process that lives for days measures every stream against a stale moment, so "online within 3 days" and the day counts drift. I'll use System.currentTimeMillis() at each call and fix the doc comment. I'm leaving the public `today` field in place, because other code may still read it and that needs a look.

The relative-time text uses 356 as the year length and adds 1 to both the week and year counts. At 14 days that gives "3 weeks ago", and at two years "3 years ago". Plain division by 7 and by 365 gives the right numbers. "Last week" still covers the range below 14, so the weeks branch now starts at 2. The date formatter logs the parsed value and then formats it even when parsing left `date` null, which throws. Returning an empty string there matches how the other helpers treat bad input.

getDirectUrlFacebookUserAvatar calls the static HttpURLConnection.setFollowRedirects(false). That is a process-wide setting, so every connection opened afterwards stops following redirects. setInstanceFollowRedirects on the single connection scopes it correctly. The connection is also never disconnected. I'll initialise it to null and disconnect in a finally block, so it is released on success and on IOException.

The update check parses versions with Float.parseFloat, which makes "1.10" equal to 1.1 and less than "1.9". I'll compare dot-separated parts as integers, padding missing parts with 0 so "1.0" equals "1". Parts are trimmed. Integer.parseInt throws NumberFormatException on suffixes like "-beta" or on empty parts from "1..2". The existing catch already returns false for that, so the contract for null or unparseable input stays the same. I'm not pulling in a versioning library for a check this small.

The asset reader swallows exceptions and returns whatever it had collected, often "". A missing asset then looks like an empty file. Returning null from the catch makes failure visible, but every caller needs checking for null handling before this goes in. The bitmap saver closes the stream only on the success path, so I'll also close it in finally. FileOutputStream tolerates a second close, so I don't need to restructure the success path. generateRandom adds 1 instead of `left`, so its result lies in 1 to right - left + 1 and is wrong whenever left isn't 1. Adding `left` gives the documented left-to-right range. The existing warning still holds: listExc must leave at least one value free, or the loop never ends.

Tests should pin down these cases. Version comparisons: "1.10" against "1.9" is true, "1.0" against "1" is false, and "1.0-beta" or null returns false. The relative-time labels need checks at 13, 14, 364, 365, 729 and 730 days. A day count for a timestamp set relative to the current time should come out right regardless of when the class loaded. Unparseable input to the date formatter should return "". generateRandom should stay within left and right across many draws, and should never return an excluded value.